The provider search results screen is hard to maintain because its state and methods have misleading names. The field holding the sort order is called a "filter", the server's total row count lives in something called "initialTab", the busy flag is just "flag", and the optional language parameter goes by two different names depending on who touches it. The distance and type setters read like filters rather than selections. I want the results activity and the classes that drive it to use names that say what each value means, with search behaviour staying as it is.

ProviderSearchTask builds the search URL from the activity's state and then writes the response back into it. Today it stores String.valueOf(activity.selectedFilter) as the request ordenation, and picks the user-position URL when selectedFilter equals 1. So that value is a sort choice (codes 0 to 2 in ResultActionClickListener), not a filter. I'll call it selectedSort, with previousSort as its saved copy. setDistanceFilter becomes selectSort, and setProviderType becomes selectType, since each one selects a value and optionally reruns the search.

The trickiest name is the trailing query parameter. The task appends activity.extraQuery to the URL when AppUtils.hasText says it has text. But the reset in ViewActionClickListener writes results.filterText, a different field. As it stands, the reset probably never clears what the URL reads. I want one field, selectedLanguage, that the reset writes and the URL builder reads. That is a small behaviour change, not only a rename, and I'm making it on purpose. I still need to check every other place that writes extraQuery or filterText so that none of them is left pointing at a field that no longer exists.

The rest is naming. initialTab holds totalResult.totalRows and is printed in the heading next to providers.size(), so it becomes totalResults. updateCategoryVisibility runs right after that heading is set, and showTotals says better what it is called for there; I should confirm its body matches that name. flag is cleared once loading ends, so it becomes busy. pageNumber becomes page, which is what FilterToggleClickListener sets to 1 before starting a new task. defaultSelection is read like a constant, so DEFAULT_MODE in constant style. showAll is only true while the reset runs, around the type and sort calls, and orderAll describes its effect on ordering. fetchLastLocation becomes updateLocation.

I'm renaming rather than adding accessors or a state holder. All the callers already reach into the activity's fields directly, and wrapping them would be a far larger change than the naming problem warrants. Every caller has to move together: this task, the three click listeners, and the activity itself. Anything else that touches these members, such as a scroll listener that bumps the page or the code reading the busy flag, probably needs the same update, and the compiler will catch any I miss. Some comments in this task still say extraQuery, pageNumber or "filter", and I should bring those in line too.

A few edge cases. The failure branch restores selectedSort from previousSort and then calls selectSort and selectType with false; it must keep calling them with false so it doesn't start another search. The scroll to the top still only happens when the activity's page is 1. On the connected path busy must still be cleared straight away. The query parameter must still be left out entirely when selectedLanguage is empty.

A test should pin down the following. Sort 1 produces the user-position URL and the other values produce the request-based one. The ordenation equals the selected sort. The language parameter is appended only when it has text, and after a reset it holds the reset value. totalResults equals the server's totalRows and appears in the heading. After a failed search, sort and type return to their previous values without a new task being run.